When fetching or updating task remarks fails with an IllegalStateException, the screen is never told. The failure is swallowed silently, so the view likely stays waiting forever. The view should always receive its "No Internet" error callback, and the error toast should still be skipped for this exception type.

Right now both onFailure handlers in TaskRemarksPresenter, for the DisplayTaskDetailsResponse call and the UpdateTaskResponse call, have an empty branch for IllegalStateException. Only the else branch shows the error toast, prints the stack trace and calls taskRemarksView.getTaskRemarksError or updateTaskRemarksError with "No Internet". So when that exception occurs, nothing reaches the view. Any loading state the view keeps is probably never cleared. Suppressing the toast and stack trace for that case looks intentional. Dropping the view callback does not.

I'll turn the check into a negated instanceof guard that wraps only the toast and printStackTrace. The view callback moves outside the guard so it runs on every failure. I'm keeping the same "No Internet" message rather than adding a separate one for IllegalStateException, so the view interface stays untouched. The comment in the first handler should say that this case now reports "No Internet" with no toast. A test should mock both failures and check that the error callback fires once either way, and that the toast happens only for exceptions that are not IllegalStateException.